In the message center, when loading the next page fails, an error dialog appears but the pull-up footer keeps spinning. Pulling up again after dismissing the error also asks for a later page than the one that failed. A failed page load should leave the list ready to retry that same page.

The request callback in MsgCenter handles two failure paths. One is a response whose status is not success, which shows getRespDesc in a one-dismiss dialog. The other is the error callback, which dismisses mLoadingDialog and shows the message. Neither path calls onFooterRefreshComplete on mPullToRefreshView, so the footer stays stuck. Neither path undoes the currentPage increment either. The increment probably happens when the footer refresh starts, so the next pull skips the page that failed. I will do the same thing on both paths: complete the footer refresh and step currentPage back by one. I keep the `currentPage > 0` guard so the counter never goes negative, for example when a first load fails. I could move the increment so it happens only after a successful response, but that would touch the success path and the header refresh logic. Rolling back on failure is the smaller change.

The test should load the first page, then pull up while offline. It should dismiss the error dialog and pull up again while online. After that it should wait until the adapter holds 11 rows and loading has stopped. That proves the footer is usable again and the same page was fetched a second time.